ProfileBuilder takes its HTTP cache collaborator as an app.analytics2.TaggedHolder, an analytics-package wrapper whose name says nothing about its role. The builder's last collaborator should be a type that plainly represents cleaning the okhttp3 HTTP cache, so the dependency is clear to readers.

Today ProfileBuilder keeps a nullable profileCache field typed as TaggedHolder and accepts it as the last parameter of its eight-argument secondary constructor. The only caller I know of, DataModule.createRepository, builds a new TaggedHolder around the okhttp3.Cache from app.httpCache each time. The wrapper does HTTP cache work, but its name and analytics package hide that. So I am switching the field, the constructor parameter and the import to networking.HttpCacheCleaner. I am leaving the field name profileCache and its nullability alone so the rest of the builder is untouched.

DataModule has to change with this. It needs to import HttpCacheCleaner and construct it from the same okhttp3.Cache, and its doc comment should drop the TaggedHolder wording. The argument order stays fixed and positional. I still need to search for any other ProfileBuilder callers or uses of profileCache that expect TaggedHolder methods. A test should check that createRepository returns a builder whose cache collaborator wraps the app's shared cache. It should also check that passing null still works.